The feature classes contain casts that do nothing: array casts on `toArray` results, and `(Expression)` casts on `forDimension` results passed to `addWeak`. They clutter the code and produce redundant-cast warnings. Remove them across the affected classes without changing behaviour.

In `LoadFeature`, the sub-feature list and the hook list are converted with `toArray(new SubFeature[...])` and `toArray(new FeatureHook[0])`, and each result is then cast to the same array type. With generic collections the typed `toArray(T[])` already returns `T[]`, so those casts add nothing. The load weak term casts `res.forDimension(...)` to `Expression` before `addWeak`. That cast is only redundant if `forDimension` already returns `Expression`, or a subtype that `addWeak` accepts. I need to confirm that signature. I also need to confirm that `results` and `features` are declared with their element types and not as raw lists. Otherwise dropping the cast will not compile.

The same patterns appear in `ShellVariables`, `ShellVariableDefiner`, `PointMassFeature` and `ShellDisplacement`, so I am cleaning them all in one sweep instead of suppressing warnings. The `(Selection)` cast on `feature.selection()` stays as it is, because it may be needed. Behaviour does not change. The check is a clean compile with the redundant-cast warnings gone, plus the existing load and shell tests still passing.